The batch-sync callback in app.network still depends on unclear single-letter types for its function interface, its collection-size helper, its coroutine launcher, its counter, its state holder and its Unit value. It also carries a second, unrelated child-placement behaviour that the app never needs. Now that SyncRepository exposes syncState as a MutableStateFlow and SaveBatch is a standard suspend lambda, the callback should compile against the ordinary Kotlin and coroutines APIs. It must keep its behaviour: each batch is saved, the running count goes up, and a RunningState with the new total is published. The layout placement behaviour should be left to the UI library.

CompositeLambda is a one-argument function with two behaviours chosen by variant. Variant 0 takes a List of items and maps each one through SyncRepository.toEntity, passing the kind, the provider and amount. It sizes the list with q4.o_2.j0 and hands a SaveBatch to K4.v_2.x along with t4.i_2.m. It then reads the running count from the m field of a C4.t_2 and stores the new total back there, builds a RunningState, calls syncState.j(null, running) on a K_2, and returns p4.m_2.a. Variant 1 places an array of Z_2 placeables. It picks each horizontal position from the child's e0_2 alignment or from the arrangement's b, and the vertical position from an int[] of offsets. The class implements B4.c_2 through a method called a.

What forces the change is that the code around this class now uses the real types. SyncRepository declares syncState as a MutableStateFlow of ExpiryStatus. SaveBatch extends SuspendLambda and implements Function2. The continuations beside it extend ContinuationImpl. So this class should implement kotlin.jvm.functions.Function1 and override invoke. The counter should be a Ref.IntRef with its element field, and the list capacity should come from CollectionsKt.collectionSizeOrDefault with a default of 10. SaveBatch should run under BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. The total should be published with syncState.setValue, and the method should return kotlin.Unit.INSTANCE. The unclear names give no firm meaning for each one, so I am mapping them from how they are used here.

I am dropping variant 1 rather than translating it. It has nothing to do with syncing. It drags in a set of layout types (Z_2, Y_2, M_2, e0_2, u.w_2, Y0.m_2) that I would otherwise have to resolve just to keep code the app does not call, and Row/Column placement belongs to the UI library. I am keeping the five fields and their names, even though countOrPlaceables and repositoryOrArrangement no longer fit well, so that anything reading them still links. I am also keeping the variant field, always set to 0, and making the switch fall to default so there is a single path. The second constructor goes away. I still need to search the project to confirm nothing calls it.

One Java detail: runBlocking can throw InterruptedException, and javac treats it as checked. I will catch it and rethrow it wrapped in IllegalStateException so that invoke keeps its plain signature. The order must not change. The save runs to completion before the count is bumped, so a published total never includes items that were not yet handed over. If the save throws, the counter and syncState stay as they were.

For edge cases: an empty batch leaves element unchanged and still posts a RunningState with the same total, which is what the comment describes and what I keep. The count is cumulative across batches because every instance for one sync probably shares the same IntRef. collectionSizeOrDefault only affects the capacity hint, so a non-Collection Iterable still works. The syncState field is a @JvmField, so Java can read repository.syncState directly. For the DAO, SaveBatch goes through getDao().

A test should start an IntRef at 120, pass a batch of 50 items, and check three things: element becomes 170, syncState's value is a RunningState with the given kind and 170, and the return value is Unit.INSTANCE. A second call with an empty list should post the same total again. Another case should check that the list given to SaveBatch holds one entity per item, tagged with the provider id and built with amount. If SaveBatch is made to fail, the count must stay unchanged.